When a batch action fails partway through (for example, an entry cannot be processed), the tool still tells the user it finished successfully. The user should instead learn that an error happened, that not every entry was processed, and that the program must be restarted.

Right now the loop in BatchActionListener processes each selected entry inside a try block. Calls such as AppUtils.deleteMovieFiles run there. Any exception is only printed with printStackTrace and the loop carries on. Afterwards infoText still holds the success message ("wurde erfolgreich ausgeführt…"), so a failure is hidden from the user. I want to track the failure in a local flag and stop at the first exception rather than keep going against a database that is probably inconsistent.

After the loop, if that flag is set, I replace infoText with a message. It says an error occurred during the action (still using actionName), that not all entries were processed, and that a restart is needed. This happens before dialog.dispose(), and the message goes out through the existing path. Breaking out of the loop early is intended. The code that follows, including the handling for copy and move that switches the active database, still runs afterwards. I should check whether that switch still makes sense after a partial failure.

A test should cover two cases. An exception thrown partway through the entries should produce the error text, and no further entries should be touched. A clean run should still show the success text.